The workout screen's top bar and the per-exercise error message have no tests in DoingAWorkoutTest. Nothing checks that, before a session exists, the bar reads "Ready to begin" with a "Start" button that opens the bottom sheet. Nothing checks that, once a session is running, it offers "End workout" and "Save and finalize", and that the latter asks for finalization. Nothing checks that a failed exercise shows "No connection. Retry" and retries that same item when tapped. These paths are how a user starts and ends a workout, so regressions there would go unnoticed. They need coverage.

DoingAWorkoutTest today drives the workout flow through plain state objects. The home and session lambdas are invoked directly, and the test asserts on `host.state.value`. None of the composables that render the top bar or the exercise error are ever composed. WorkoutTopBarContent and ErrorMessageContent return composable lambdas that take a composer and a flags int, and they call into shared components like TopBar.Content and TextButtons.showTextButton. Those components need real implementations before any text can be found or clicked. That is probably why this goes together with those component files. TopBar.Content renders the title, a start/end TextButton that is enabled only while `isTitleEditable`, and an optional dropdown. showTextButton renders a TextButton, or a progress indicator while `isLoading`.

I want to exercise the composables as the screen does: inside a Robolectric ComponentActivity, through `setContent`, invoking the returned lambda with `currentComposer` and 0. I could test the state lambdas alone, but that would miss whether the labels and click wiring are right. A dedicated Compose test rule would be another dependency. The project already has a ComposeTree helper with `texts` and `clickText` to read the tree, which probably works on the activity's view hierarchy. I still need to confirm how it locates clickable nodes.

For the top bar test I build the inputs as mutable states: a null session, a WorkoutEditState with one exercise, finalize set to false, and a hidden ModalBottomSheetState. Before the session starts, the texts should include "Ready to begin" and "Start". Clicking Start should make the sheet visible after the looper idles. Then I run ScreenActionLambda(host, 5) to create a session and copy `host.state.value.session` into the session state. The bar should recompose to "End workout" and "Save and finalize", and clicking that should set `finalize.value` to true. The error test composes ErrorMessageContent with its error flag true and a retry callback that records items. Clicking "No connection. Retry" should pass back exactly the ExerciseBankItem that was given.

There are some edge cases. The sheet's show animation and the recomposition after the session changes both run on the main looper, so I idle it after each state change. The sheet is driven by MainScope, so coroutines may still be queued when a test ends. I add an `@After` that idles the main looper so nothing leaks into the next test. The session and finalize states are typed `Any?` to match the loose signatures these lambdas take. The assertions use `containsAll` instead of exact lists, so extra labels such as the dropdown's "more" text do not break them.